The ad callback classes (AddBillLauncher, AdjustCalculateCallback, FragmentRef) still implement the reward-specific callback interface from the old listener package. The callback contract now needs to live in a general ad-callback package so every ad flow shares one interface. These classes should follow it without changing what they do.

AddBillLauncher implements adlistener.RewardCallback. When onComplete fires, it opens the add-bill screen, stamped with the current time and "velvato". AdjustCalculateCallback and FragmentRef implement the same interface. The need is a rename and move of the interface, not a change in behaviour. Every implementer has to switch its import and its implements clause together, or the build breaks. A forwarding alias left in the old package would keep two names for one contract, so I prefer a clean switch.

I assume the method set of adcallback.AdCallback matches the old interface, so onComplete and the other overrides stay as they are. That still needs a look. Callers that keep a RewardCallback reference, such as the video loader, probably need updating too, so I'll search for any remaining adlistener imports. A test should pin down that completing a reward video through AdCallback still launches AddBillActivity from the fragment.